MetaEvent does not yet follow the serialization contract that the rest of the replay event classes are moving to. Its serializer and deserializer still take the older context argument, and it relies on helpers the sibling classes no longer use. As a result it fails to line up with the shared JsonSerializable and JsonDeserializer signatures, and callers cannot treat it like its neighbours. It should accept the Sentry logger like the other event classes and use the same shared utilities. The JSON it produces and accepts must not change.

Today `serialize` takes a `JsonWriterBase` and a `SerializationContext`, and casts the writer to `JsonEncoder`. It writes `type` through `writeType`, then `timestamp`, then a `data` object holding href, height, width and any extras. Each extra goes through `ExtrasSerializer.serializeEntry`. `equals` compares href with an unqualified `Objects.equal`. The nested `MetaEventDeserializer` exposes a static `read` and an overriding `deserialize`, and both take a `SerializationContext`. When a `type` key is present, `read` rejects a null value with `Objects.requireNonNull`.

The sibling classes `ViewNode`, `SentryUser` and `UnitValueSet` now take an `ILogger` in both directions. They write nested values with `valueObject`, emit extras through `MapEntrySerializer.writeEntry`, and use `io.sentry.util.Objects` for equality. MetaEvent has to match those signatures or it stops satisfying the shared interfaces. I could wrap the logger in a `SerializationContext` adapter. That would keep two contracts alive for no gain, so I am switching the parameter types directly.

I am fully qualifying `io.sentry.util.Objects` rather than importing it. The file already pulls in several `java.util` types, and a bare `Objects` is easy to confuse with `java.util.Objects`, which has no `equal` method. The semantics I need to keep are these. A null href compared against a null href is still equal. A present but null `type` is still rejected. An absent `type` leaves the Meta type set by the constructor. A missing href stays "", and a missing width or height stays 0. I also need to confirm that `valueObject` on a `MetaEventType` produces the same token that `writeType` did. That probably holds if `MetaEventType` implements the serializable contract itself, but it still needs a look.

A few other places have to agree with this. `MetaEventType.Deserializer` must accept an `ILogger` through `nextOrNull`. Any caller that passes a `SerializationContext` into `read` or `deserialize` needs updating. `MapEntrySerializer.writeEntry` must accept the argument order I pass.

Tests should check a round trip with and without extras. They should assert the output key order: type, timestamp, then data containing href, height and width before the extras. They should also cover the defaults when fields are missing, rejection of an explicit null type, and `equals` when href is null on both sides.